The coins ("知币中心") screen does not build against the libraries and shared base classes the app uses. It calls Gson, its type-token helper and the Umeng analytics event call through short, unclear names. It also uses title-bar and list-completion method names that differ from the ones other screens are moving to. I want this screen to use the real public names, so it compiles and reads like the rest of the app. Title, rule-link analytics, list parsing, and refresh and load-more behaviour must stay exactly as they are now.

Right now the activity sets its title through getTopBar() and logs the rule-link tap with MobclickAgent.c. It parses the page by building a `d`, calling `a(b(data), …)` and passing an anonymous `com.google.gson.a.a` subclass whose `.b()` supplies the type. After parsing, it ends a refresh with completeRefresh() and a full load-more page with completeLoadMore(). None of these names say what they do. Sibling screens use the same single-letter Gson and analytics calls, and their recycler calls are a mix: showNoMore, setFooterText, finishRefresh. So the problem is not local. The shared vocabulary is being settled on getTitleBar, refreshComplete, loadMoreComplete and onNoMore, plus the standard Gson, TypeToken and MobclickAgent.onEvent names.

I want a straight rename to the public APIs, keeping the same call shapes. That means Gson with fromJson(toJson(data), new TypeToken<ArrayList<ZhiMoneyBean>>(){}.getType()), and onEvent(this, "personal_coins_rule"). I am not restructuring the parsing into a direct typed deserialisation. The toJson/fromJson round trip turns whatever the presenter hands over into ZhiMoneyBean objects, and changing that would change behaviour. The raw (ArrayList) cast stays as it is. This screen already calls onNoMore, so besides the Gson and analytics names only the two completion calls and the title-bar accessor change. The custom recycler view and the base activity probably need a look to confirm refreshComplete, loadMoreComplete and getTitleBar exist with those names. Any other screens still on the old names have to move at the same time.

The paths that must behave the same are these. Null or empty data clears pageItems. On refresh, a page shorter than pageSize shows the no-more tip before refreshComplete. On load-more, a short page shows the tip and a full page calls loadMoreComplete. A test should feed a list payload and check the items come back as ZhiMoneyBean. It should also check that a refresh with fewer items than pageSize triggers onNoMore and refreshComplete, and that a full load-more page triggers loadMoreComplete.